In the order refund list, the smaller-sized points label after a record amount is sized in dp, while the "+" and "¥" parts next to it are sized in sp. When the user changes the system font size, the points text does not scale the way its neighbours do. It should follow the font setting like the rest of the price text.

In SOrderRefundAdapter, the money line is built with getTextPartTextSize, which sizes a chosen substring of the string it is given. The "+" and the "¥" prefix both get ViewUnitConversionUtil.sp2px(context, 12F). The R.string.my_record suffix is different. In both places where it follows a myRecord value (the branch that clears strMoney and the else branch after the money check), it gets dp2px(context, 12F). At the default font scale dp and sp give the same pixels, so the mismatch only shows once the user enlarges or shrinks system text. Then the points label stays fixed while "+" and "¥" resize.

The fix is to switch those two calls to sp2px. That matches the neighbouring spans and respects accessibility scaling. The other way round, converting everything to dp, would freeze all the text and go against the rest of the adapter. I should grep the file for any other dp2px used as a text size. A check at a font scale above 1.0 should confirm that the "积分"-style suffix grows by the same factor as "¥".